VerificationCodeModule and its sibling DI modules carry annotations with opaque names like h_2, a_2 and d_2, imported from odd packages. Nobody can tell at a glance that the class is a Dagger module, that its methods are bindings, or what nullness contract they declare. Readers and tooling both need the real, recognisable annotations so that the wiring reads and behaves as intended.

Today the module class is marked with h_2 from di.annotations. Each abstract method (bindInteractor, bindPresenter, bindView) carries a_2 plus d_2 from m8, and d_2 is also put on its parameter. The shape is clearly a Dagger abstract module. Each method takes one concrete class and returns the interface it satisfies, with no body. That matches @Module on the class and @Binds on the methods. The d_2 on both return type and parameter reads like a not-null marker, and org.jetbrains.annotations.NotNull fits that. Why these short names were chosen is unclear. I won't keep them, because anyone working on the code has to guess what they mean.

I'll switch the imports to dagger.Binds, dagger.Module and org.jetbrains.annotations.NotNull, and keep the method names, signatures and fully qualified implementation references as they are. The same mapping applies across the other modules: ChangePasswordModule, SearchModule, PaymentModule, FavoritesModule, ReferEarnModule and the rest. Some of them use the fully qualified forms f7.a_2 and f7.h_2, which map to dagger.Binds and dagger.Module. Whether anything still depends on the old annotation packages needs a look before removing them. A check should confirm that the Dagger graph compiles and that each interface still resolves to the same implementation as before.